When `setPColumnsandFColumns` on `ForeignKey` gets column vectors of different sizes, it wipes the existing key map list, keeps stale display strings, and still reports success. The key should stay fully unchanged on a mismatch, and callers should get a failure code so they can react.

Right now `setPColumnsandFColumns` calls `keyMapList.removeAllElements()` before it checks whether `pColumns` and `fColumns` have the same size. On a mismatch it returns a fresh `VWRC` without setting a code. So the key map is emptied, but `fKeyColumns` and `pKeyColumns` still describe the old mapping, and the object is left inconsistent. The caller also can't tell anything went wrong, because the returned `VWRC` looks the same as on success.

I'll do the size check first and return with `setCode(-1)` before touching anything. The clearing moves after the check, next to where the display strings are reset, so a rejected call leaves the key map list and the display strings as they were. The doc comment needs updating to say this. I also want to check whether any callers inspect the returned code, since they may currently ignore it.

A test should start with a populated key and call the method with mismatched sizes. It should assert that the returned code is -1 and that `keyMapList` and both display strings are unchanged. A matched-size call should still repopulate everything.